In the skin attribute code, the matches method of TableTextItemContentViewApply names its attribute parameter with the meaningless str. Readers can't tell what the string is. Give it a descriptive name that matches the rest of the skin attribute classes, with no change in behaviour.

Today matches(View view, String str) returns the patch proxy's result when proxy.isSupported is true. Otherwise it returns true only when the view is a TableTextItemContentView and str equals "tableTextColor". The parameter is an attribute name, but nothing says so. Sibling classes like CardViewAttributeApply, and AttrFactory.createAttr, are getting attrName for the same value, so I'm renaming it here too.

This is purely a rename. The name is updated in both the proxy argument array and the equals call, and the method id 43630, the Class array and the return logic all stay the same. A null attrName still fails the equals check, so it never matches. Because Java parameter names aren't part of the method signature, callers through AttributeApply don't have to change. A test should check three cases: a TableTextItemContentView with "tableTextColor" matches, and both a different name and a different view type do not.